Remote images such as group avatars, contact pictures and attachment logos are loaded through several different helpers (ImageLoadUtils.load, loadImage, displayImage, ImageLoadUtil.displayImage). This gives inconsistent behavior and makes the code harder to maintain. Every call site should go through one shared image-loading entry point.

In GroupHead, when no cached bitmap is used, the else branch calls ImageLoadUtils.load(context, url, imageView, R.drawable.ic_group_head_item). Elsewhere, GroupCircleHead uses ImageLoadUtil.displayImage, the attachment views use ImageLoadUtils.displayImage, and the adapters call ImageLoadUtils.loadImage. They all take the same context, url, view and placeholder arguments, so one call shape can replace them all. I'll route them through ImageLoader2.loadImage with that argument order. I'll leave the local cached-bitmap branch as it is.

In GroupHead this means adding the ImageLoader2 import and swapping that single call. I'll keep the ImageLoadUtils import for now, since other code in the file may still use it. That still needs a check. It also needs a look whether ImageLoader2's static loadImage matches the old placeholder and failure handling: the ic_group_head_item default should show for an empty or unreachable url. Callers in the other files change the same way, including DefaultImageLoader, which wraps the url with ImageUrlUtils.getImageUrl first. A test should load a blank url and a failing url into the group head and check that the placeholder is what appears.